On the weekly dashboard, when the revenue tab is not selected, its icon shows the COD inactive graphic instead of a dimmed revenue icon. The tab then looks like a different metric. The unselected revenue tab should show the revenue icon, dimmed to match its greyed-out title and amount text. When the tab is selected again, the normal full-colour icon should return.

In the branch where the revenue tab is dimmed, `tab1Icon` is set to `R.drawable.cod_inactive`. That is the wrong artwork, probably copied from the COD tab code. The title, amount and subtitle in that branch are already tinted with `R.color.color_hint_text`. My fix is to show `R.drawable.revenue_active` there too and tint it with the same hint colour through `setColorFilter`, using `ContextCompat.getColor` as the neighbouring lines do. This keeps the icon consistent with the dimmed text without needing a separate inactive revenue asset.

A colour filter on an ImageView persists until it is cleared. The selected branch only swaps the drawable to `revenue_active`, so on its own it would keep the grey tint after the user returns to the revenue tab. I therefore call `clearColorFilter()` there. A test should pin down the toggle in both directions. After deselecting, tab1Icon should carry the hint-colour filter on the revenue drawable. After reselecting, the filter should be null. It's also worth checking whether other tabs reuse this pattern and need the same fix.